The two standard block kinds, 512 and 4096 bytes, are defined in more than one place. The header reader takes them from one shared constants holder and the stream encoder takes them from another. I want one canonical definition, owned by the block descriptor type itself, that every reader and writer uses. Then a header and the encoder can never disagree about which block kind is in use.

Right now `FileHeader2` reads the fixed header and checks the magic long. On a mismatch it compares the first four bytes against a foreign signature taken from `HeaderConstants` and throws `FormatMismatchException` if they match. It then maps byte 30 to a key type: 0x09 becomes `HeaderConstants.SMALL_BLOCK` and 0x0c becomes `HeaderConstants.LARGE_BLOCK`. Meanwhile `CodeBlock2` picks its descriptor from `BlockInfos.BLOCK_512` or `OTHER_BLOCK`. So the same concept lives in two holders, possibly as two separate objects. If anything compares descriptors by reference, that duplication is a trap.

I'll give `BlockInfo` two static instances, 512 bytes with shift 9 and 4096 bytes with shift 12, matching the 0x09 and 0x0c codes. Both `FileHeader2` and `CodeBlock2` will use them. I could move the zip signature there too, but only this header check uses it, so it becomes a private constant in `FileHeader2`, with the same four bytes 0x50 0x4b 0x03 0x04. The default branch for unknown codes and the magic checks stay as they are. Once nothing else references `HeaderConstants` and `BlockInfos`, they can probably go, but I still need to check for other users. Tests should confirm four things: code 0x09 yields the 512-byte descriptor, 0x0c yields the 4096-byte one, a zip-prefixed input still raises `FormatMismatchException`, and the descriptor from a header is the same instance `CodeBlock2` uses for that size.